The shared UI helpers on m_2 that show a titled dialog and an icon toast have cryptic names, `k0` and `h0`. Every call site in the payment, cart and detail screens is hard to read and review. The helpers need descriptive names, with no change in behavior.

In the split-payment activity, the manual EDC confirmation calls `m_2.k0` with a title, a message, confirm and back labels, two callbacks, the "EdcConfirmManual" tag and a 3844 mask. `showMessage3` calls `m_2.h0` with a check-circle icon and an offset of 80 scaled by density. Nothing in these names says that one is a dialog and the other a toast. The same is true in the cart, payment and detail-result code, where sibling helpers `Y` and `E` build server-error title and description text.

I am renaming the methods on m_2 itself, to `showTitledDialog` and `showIconToast`, rather than adding wrapper functions. Wrappers would leave two names for the same call. Every caller has to move at the same time, or the build breaks. The argument lists stay exactly as they are, including the default masks such as 1984, 3844, 4036 and 4052, so behavior should be identical. I still need to check for any remaining callers of `k0` or `h0` and for overloads that share those names. A build plus the existing dialog and toast tests should confirm nothing changed.